The face attendance chart screen, and the other statistics screens with a calendar, still use a separate `SchemeDay` day type. That type sits apart from the calendar widget's own day class. The calendar callbacks (day selected, week changed, and the third callback `e`) and the helper that builds the day markers all take this extra type. So the screens do not line up with what the calendar view really hands back. `CustomLoadMoreView` is also still pulled from the unnamed package. These screens should work directly with the calendar library's day type and with the devices-frequency `CustomLoadMoreView`, so they build and behave the same way everywhere.

Right now `FaceAttendanceChartActivity` imports `unnamed.SchemeDay` and uses it in four places: the callbacks `o` (calendar select), `i` (week change) and `e`, and `createCalendarScheme`. That helper creates a day and calls `setYear`, `setMonth` and `setDay` on it. The callback `i` reads `getTimeInMillis()` from the first and last entries of the list to set `weekStartMillis` and `weekEndMillis`. The callback `o` reads `getTimeInMillis()` into a `java.util.Calendar`. These callbacks implement the calendar view's listener interfaces. Their parameter type should therefore be the library's day class, `com.haibin.calendarview.Calendar`, not a separate type. `CustomLoadMoreView` also comes from the unnamed package, but it belongs under `com.huawei.holosens.ui.devices.frequency`.

I'm writing the fully qualified name `com.haibin.calendarview.Calendar` rather than importing it. The file already uses `java.util.Calendar` as plain `Calendar`, for example in `Calendar.getInstance()` inside `o`. Importing the library class would clash with that name. Renaming the many `java.util.Calendar` uses would touch more code for no gain. The `SchemeDay` import can then go away, and I'll point the `CustomLoadMoreView` import at the devices-frequency package.

The other calendar screens need the same swap, or the listener signatures won't match across the project. That means `CustomerStatisticsActivity`, `LineStatisticsActivity` and `StatisticAnalysisActivity`, including their `Map<String, ...>` scheme maps and their scheme-builder helpers. Whether anything else still refers to `unnamed.SchemeDay` needs a look. The logic stays as it is. `i` still assumes a non-empty week list, since it calls `list.get(0)` and `list.get(list.size() - 1)` with no guard. A test should check that selecting a day and changing the week still set the right millisecond bounds. It should also check that the scheme marker built by `createCalendarScheme` carries the given year, month and day.